The relay check step of onboarding is inconsistent. The screen reads its rows from a different model stream than the one the "check relays" action uses, and the action checks every relay instead of only the enabled ones, some of them twice. The screen and the action should work from the same relay list, and only enabled relays should be checked, each once.

The relay check composable collects `setupViewModel.N0` for its row list. The summary text, shown when the checking flag is false, counts over a fresh read of that same stream. The command runner, however, reads `relayChecks` on the view model. So the screen and the action can disagree about which rows exist. I'll point the composable's `collectAsState` at `relayChecks` and update the comment that explains the summary, so both sides share one source. How `N0` relates to `relayChecks` in the view model still needs a check, so nothing else keeps reading the old stream.

In the runner, `enabledChecks` is built as `new ArrayList(checks)`. That means it starts with every row, and the loop then appends each enabled row a second time. Disabled relays get enqueued, and enabled ones are duplicated. It must start empty. The elements are probably `RelayRowState`, so casting to `RelayCheckItem` is likely wrong. I'll filter on its `d` flag and take the URL from `a`. Tests should cover three things: a mixed list yields exactly the enabled URLs once each, an all-disabled list enqueues nothing and leaves the step at RELAY_CHECK, and the screen's rows and counts follow `relayChecks`.